The test helpers for reading the replacement server are split up. The look-up tests have their own `serverGet` that always prefixes `/graph/v2/` and always attaches the app's token. Other teacher tests fetch through a different helper. Signing in a teacher is also coded inside the look-up base class. I want one shared way to query the server and seed a signed-in teacher, so every test reads server state the same way.

Today `LookUpSupport.serverGet` takes a path fragment, prepends `/graph/v2/`, and appends `&access_token=` with the token from `AsyncHttpRequest.getToken()`. That breaks in two cases. A call with no query string would produce a malformed URL. A call made before any token exists would throw. `PublishTest` and `PendingBadgeTest` use a separate `get` helper. `LookUpSupport` also builds the signed-in user inline: it fetches the oauth token, fills in a `UserInfo`, and saves it with the user id.

I'm moving both pieces into `AppTest`. The shared `serverGet` takes the full path, including `/graph/v2/`. It adds the token only when one is set and picks `?` or `&` depending on whether the URL already has a query. I also URL-encode the token. `saveUser` stores the user, and it skips the token when the response body contains `errcode`, which covers a wrong password. Because the shared `serverGet` takes the full path, every caller has to pass an absolute path. In this file that means the `Listening/get_paper_report` and `Listening/get_work_report` lookups. The same applies to Simulation, Sync, Publish and PendingBadge. The existing report assertions should behave as before through the new path.